On the truth-question screen, after a male user sends a question and taps confirm on the result dialog, the screen never gets the "sendOk" signal. Whatever it should do after a successful send silently doesn't happen. The confirmation should reach the screen so that follow-up runs.

In the non-gender-1 branch, `CustomDialog.getInstance(8, response)` is called twice. `getInstance` is a factory that builds a new `CustomDialog` on every call. The first instance is shown and has no listener. The second gets the `MyDialogFragmentListener` but is never shown. When the user taps confirm on the visible dialog, its `onClick` sees type 8 with `getIsSucceed() == 1` and tries to send "sendOk". Its listener field is null, so the activity's `sendDataToActivity` never fires. Turning `getInstance` into a cached singleton would fix this call site but would share state across types 7, 8 and 9, so I won't do that.

The fix is to build the dialog once, keep it in a local, then show it and attach the listener to that same object. Setting the listener right after `show` is fine because the fragment transaction commits later and clicks come after that. The gender-1 path with type 9 and the "girlDialog" tag stays as it is. When `getIsSucceed()` is not 1, the dialog still only dismisses. A test should sign in as a non-gender-1 user, send a question, find the fragment tagged "CustomDialog", click `tv_confirm`, and assert that the activity's "sendOk" handling runs.